The multimeter app's fragment base class is hard to read and partly misleading. Its data callback takes a boolean named `isNum`, but the log line calls the same flag "noValue". The view setup is full of explicit casts on view lookups. It also casts the host activity to `IDeviceCmd` twice in a row and keeps the result in two places. I want this code, and the matching callback signature it implements, tidied so names say what they mean and no needless steps remain. Nothing the user sees or how readings are shown should change.

Today the fragment looks up its text views, buttons and record button with explicit casts such as `(TextView)` and `(ImageView)` on each `findViewById` call. It then assigns `icmd` from `getActivity()`. Inside the `graphView != null` branch it casts `getActivity()` to `IDeviceCmd` a second time, stores it in a local `deviceCmd`, reassigns `icmd` to that local, and passes `deviceCmd.getDeviceData()` to `setWaveDatas`. In `onCallback`, the last parameter is `isNum`. The log prints it as "noValue:", and it decides whether `txt_current_value` gets the raw value or goes through the non-numeric/"O.L" branch.

Nothing here is broken. The problem is noise and one misleading name. The flag's name disagrees with how the code itself labels it, and the interface it implements, `IDataChangAction.onCallback`, calls the same slot just `b`. Whoever reads the branch `if(isNum)` gets the wrong idea of which case it handles.

I'll rename the parameter to `noValue` in the override and in the `IDataChangAction` interface, so the log text, the branch and the contract all use one word. I'll keep the branch condition exactly as it is and only rename it. Flipping the condition to match some other reading of the name would change which readings show as plain text, and that is not the aim. For the duplicated cast, `icmd` is already assigned just above the branch, so the branch can call `icmd.getDeviceData()` directly. The explicit casts can go because the project's `findViewById` is probably the generic form that infers the target type from the field. I still need to confirm the compile SDK and support library make that true before relying on it.

Behaviour must stay identical at the edges. The cast that throws when the host activity does not implement `IDeviceCmd` is still the first assignment, so that failure mode does not move. If `getActivity()` returns null, `icmd` is null, and calling `getDeviceData()` on it fails just as calling it on the old local would have. The field types (`RecordBtn`, `ImageView`, `TextView`) must still match the actual views in the layouts, or the inferred cast will fail at runtime just as the explicit one did.

Alongside this I'm cleaning the same kind of thing in nearby utilities, all as renames and constant use with no intended behaviour change. Tests should confirm the following. When the callback flag is true, `txt_current_value` shows the passed value unchanged. When the flag is false, the "O.L" and other non-numeric paths behave as before. The page text reads "totalPage/totalPage". The graph view receives the same data object the activity's `getDeviceData()` returns. Any other implementers of `IDataChangAction` should be checked so their parameter names follow the new one.